The discover screen no longer matches the shared APIs it depends on. The analytics events and the login-state listener have moved to consistent names across the app, and this fragment still calls the old ones. It needs to follow the new names so it compiles and keeps reporting page views, impressions and login changes.

Right now DiscoverFragment sends its exposure impressions through a numbered variant, track4, and its page view for "page_discover" in initViews through track7. It also overrides onLoginStateChanged. Other screens, NickNameActivity among them, are moving to onLoginStateChange. The login-state listener interface probably now declares that name. If so, the old method here stops overriding anything, and the @Override would fail to compile. The numbered track methods carry no meaning I can see, so I am switching both calls to the plain track().

I am keeping the behaviour as it is. Each impression is still built from the exposure event's ele, package name and app name, and is still removed from the iterator once it has been tracked. The login handler body stays the same. I still need to check that track() on both event types sends the same payload the numbered methods did. A test should confirm that one page view fires on initViews. It should confirm that every queued exposure is reported once and then dropped. It should also confirm that a login change reaches onLoginStateChange.